The trim bar's touch listeners still call `TrimBarView.moveStart` and `listener.activity.positionView`. The edit screen now exposes the trim bar as `timeline`, and the movement helpers have clearer names. Dragging the seek area must keep moving the whole trim range and keeping the playback position in sync, so the wiring has to match again.

Right now the seek-area listener handles a move event (action 2) by taking the raw-X delta from `dragOffset` and calling `TrimBarView.moveStart`. That helper shifts the whole window, not just the start. The motion listener branch then pauses the player, sets the position on `activity.positionView` to `startTime` and seeks to `startTime * 1000L`, without calling `onTrimChanged`. `VideoEditActivity` now holds the bar as `timeline` (a `TrimBarView`) and no longer has `positionView`. The helper is being named for what it does, `moveTrimRange`, alongside `moveStartHandle` and `moveEndHandle`. So these call sites no longer line up with the activity and helper names.

I'll just retarget both calls and keep the behaviour the same: whole-range movement, pause, position update and seek, and still no `onTrimChanged`. The start and end handle listeners need the same renames. A test should check that a drag shifts `startTime` and `endTime` by the same amount, and that the player seeks to the new `startTime * 1000`.